On the live ranking screen, the "living in room" go-to-room labels on the top-three header cards sometimes stay hidden even when the header is refreshed. Each label should reliably appear whenever this branch refreshes the header, so users can jump into those rooms.

In this branch of HnRankLiveFragment, the header is refreshed by setting mTvGoOne, mTvGoTwo and mTvGoThree to R.string.living_in_room. Only the text is set, not the visibility. Then it fills avatars and nicknames from mHeadData when it has entries. If any of these views was hidden earlier, probably by another branch or in the layout, setting the text does nothing to show it. The label stays invisible, and that is the bug.

The simplest fix is to set all three views to View.VISIBLE right after their text is set, so each refresh resets them to a known state. I am not tying visibility to mHeadData.size(), because the text is already set for all three without any check. Matching that keeps the behaviour as it is today. Whichever code path hides these labels still needs a look, so the two paths do not keep fighting. A test should pin down that after this refresh path runs, all three labels are visible, even if they were hidden before.